The user center dialog's code is hard to follow because several view and layout-param names say the wrong thing. The account row is held in a field with the generic name `linearLayout`. The left label's params are called "Right". The right-side image and label are misspelled "Reight". Text-label params are named as if they were for image views. Anyone editing the link buttons can easily attach the wrong params or misread which side they are touching. Names should describe what each object is, with no change to layout or behaviour. The community dialog has the same copied code and needs the same cleanup.

The dialog keeps a field called `linearLayout`, bound in onCreate to "yingos_ll_account". `refresh()` hides that row unless the stored login type is exactly "email", and otherwise shows it and fills `emailTV` with the login name. Next to it sits `configLl`, bound to "yingos_ll_center", so the naming already follows a short-suffix style. The generic name gives no hint that this is the account row, and even the Javadoc on `refresh()` has to explain it. I will rename it to `accountLl` to match `configLl`. I will also update that Javadoc sentence so it refers to the new name.

The worse problems are in the link-button builders. In the two-button builder, the params for the left TextView are named `layoutParamsRight`, even though they set the left label to 30 dp tall and 120 dp wide. The right ImageView's params are `layoutParamsReight`. The right label is `textViewReight`, and its params are `imageViewParmRight`, although they belong to a text view and not an image. The single-button builder has the same mislabel, with `imageViewParm` holding the left label's params. None of this is a bug today, because each object is passed to the right `setLayoutParams` call. But the comment about the 4 dp margin, the 22 dp icon and the 120 dp label adding up to 146 dp inside a 150 dp button only makes sense if you can tell the icon params from the label params at a glance.

I considered pulling the repeated "icon plus label" construction into a helper, since the code clearly repeats itself across the left and right halves and across both dialogs. That would change structure and bring review risk into something that is purely a readability complaint, so I am keeping this to renames only. The label params become `textParamsLeft`, `textParamsRight` and `textParams`. The right image params become `layoutParamsRight`, which mirrors the left image's params. The right label becomes `textViewRight`.

The main hazard is a name clash. `layoutParamsRight` is currently taken by the left label's params, and the right image params are defined in what is probably the same method. So the left label has to move to `textParamsLeft` before `layoutParamsReight` can become `layoutParamsRight`, or the compiler will reject a duplicate local. I also need to catch every use of each renamed local, including the final `linearLayoutRight.addView(textViewReight)` after the click listener. I need to check whether anything else in the file still refers to the `linearLayout` field. Every value, margin, padding, colour and listener stays exactly as it is.

UserCommunityDialog carries copies of the same builders with the same names: `imageViewParm`, the left label's `layoutParamsRight`, `layoutParamsReight`, `textViewReight` and `imageViewParmRight`. It gets the identical renames so the two dialogs stay easy to compare. The same ordering concern about the `layoutParamsRight` clash applies there.

Because behaviour should not change, the check is mostly that both classes compile and that the dialogs look and act the same. A test should confirm that the account row is visible with the email text set when the login type is "email", and gone for any other value, including null. It should also confirm that each link button still lays out its label at 30 dp by 120 dp and its icon at 22 dp with a 4 dp left margin. Finally, clicking either half of a two-button row should still open that half's own link.